Both backupData and restoreData in the settings screen begin by building a debug string from the sign-in, backup and restore state and then throw it away. It does nothing and just adds clutter and wasted work on every call. Remove that dead code and keep the methods behaving exactly as they do now.

At the top of backupData(boolean autoBackup) and restoreData() there is a StringBuilder chain that joins isSigningIn, dataManager, isBackingUp and isRestoring, then calls toString(). The result is never assigned, logged or passed anywhere, and the code's own comment calls it an unused debug state string. So each call allocates a builder and stringifies dataManager, and nothing reads the result. I could route it to a log call instead. But nothing in these methods logs today, and I'd rather not add output nobody asked for, so I'm deleting both chains outright.

The only possible side effect is whatever dataManager's toString does. That is probably the default and has no side effects, but I should check. Everything after the deleted chain stays the same, including the early return on isSigningIn and its comment. A test should show that backupData and restoreData still return early while a sign-in is pending and otherwise behave as before.